Two parsing methods in JsonParser use misleading local variable names. The asset-details parser calls a plain JSONObject "assetsArray", and parseWorkrequest calls its work request object "workOrderObject". The names should describe what they hold so the code is easier to read and maintain, with no change in behavior.

The asset-details method builds a JSONObject from the response string and pulls the "asset" child with optJSONObject. But the variable is called assetsArray, which suggests a JSONArray of assets when it is really the wrapping details object. In parseWorkrequest, the child fetched under the "workorderrequest" key is named workOrderObject, although it is handed to WorkRequest().fromJSON. That invites mix-ups with the work order parsing elsewhere in the file. I'll rename them to detailsObject and workRequestObject.

This is a rename only. The JSON keys stay the same: "asset" and "workorderrequest". So do the calls to optJSONObject and getJSONObject, the null check on details, and the return values. The names are local, so no callers or other files are affected. Existing parsing tests should pass unchanged. A regression test could confirm that both methods still return populated objects for sample payloads.